In the channel editor, pressing OK with a bad value closes the editor anyway. This happens with a bad network address, a non-integer or out-of-range port, a bad bandwidth, a bad TTL, or parameters the channel manager rejects. The status message appears, but the user is sent back to the main view and loses what they typed. The editor should stay open with the message shown so the user can fix the field. Separately, when an existing channel is modified, the change should be announced right away. Today receivers only see it at the next announcement interval.

Right now actionPerformed calls ok() and then unconditionally calls parent.setViewMode(0). ok() is void. Every validation failure shows a status message and returns early, but the caller cannot tell a failure from a success, so the view always switches back. I'll make ok() return a boolean. Every early return becomes false: bad network address, the port NumberFormatException, the port range check (p<=0 or p>0xFFFF), bandwidth, the TTL parse, the TTL range check (t<=0 or t>0xFF), and the final incorrect-parameters branch. ok() returns true at the end. The caller then only switches views when ok() succeeds. That keeps the user's input on screen with the message.

One catch is that fields already set on currentChan before a failure, such as the name, stay set. I'm not undoing those here. ConfigPanel has the same OK-then-close shape, so its ok() needs the same boolean return and guarded setViewMode(0). Its stale comment about setViewMode also needs updating. An exception would be simpler for the caller, but the early-return shape is already there and a boolean fits it.

For the modify path, the else branch only shows "channel modified", and the edit is probably picked up only at the next announce cycle. I'll call chanman.createSession(currentChan) there so the change goes out immediately. I should still check that createSession on an existing channel re-announces it rather than duplicating it. A GUI-driven test should pin this down: enter a bad port or TTL, press OK, and assert the editor is still showing with the matching status text. Then modify a channel's name and check that a channel client hears the new name well before the configured announce interval.